The fragment injectors name the same shared fragment fields differently. The injector map is assigned as presenter, injectorMap or similar, and the view-model factory as factory, defaultFactory or appViewModelFactory. Every injector should write androidInjector and baseViewModelFactory, so the base-class fields have one consistent name across all fragments and injectors.

VideoInstructionsFragmentInjector4 casts the callbacks to VideoInstructionsFragment, which throws ClassCastException for any other type. It then assigns module.createInjectorMap() to fragment.presenter, which is a misleading name for an injector map. Later it assigns a view-model factory to fragment.factory. The other fragment injectors use injectorMap, baseViewModelProviderFactory, defaultFactory and appViewModelFactory for what are probably the same inherited fields. I am renaming them to androidInjector and baseViewModelFactory everywhere. These are most likely fields on a shared base fragment, so the declarations must change together with every injector, or compilation breaks. I still need to check the base class and any readers of the old names. I am not adding aliases or keeping the old names, because that would keep the inconsistency.

Only these two assignments change in this file. viewModelFactory and viewModelFactory30 are fragment-specific fields and keep their names, each still filled by its own get() call. The order stays the same, so createInjectorMap() still runs before the factory assignments. A test should inject a VideoInstructionsFragment and assert that androidInjector and baseViewModelFactory are non-null. It should also assert that a different ComponentCallbacks type still fails the cast.